The two e-lock screen tests in the support test class each repeat the same setup and teardown. Each one turns animator durations off so the per-minute countdown bar does not slow moving the clock. Each opens the ElockAuth screen, waits for both locks to be listed, defines the same way of reading label and PIN from each row, and restores the animator scale afterwards. This copying makes it easy for the two tests to drift apart and hides what each one checks. I want the shared preparation written once, with each test reduced to its own assertions and behaviour left as it is.

Right now elockPinsAreTheTotpOfTheirSecretAndChangeWithTheMinute and elockSearchStaysAppliedWhenThePinsChange each start the same way. They get ValueAnimator's setDurationScale by reflection and set it to 0f just before a try. They build ElockAuth with Robolectric, wait through TestBackend.until until the recycler adapter holds two items, and declare a local pins() that binds each row with ELockItemBinding and joins textViewLabel and valueText. A finally block sets the scale back to 1f. Only the middle parts differ. The first compares the PINs with the TOTP of each lock's secret, then with fixed values, advances the main looper by sixty one-second steps, and checks the new values and the minute step. The second opens the search view, types "elock 2", and checks that only that lock stays listed across the minute's refresh.

The repetition is the problem. The comment explaining why animations are switched off sits in only one test, and any change to the wait condition or the row reader has to be made twice. I plan to pull the shared part into a private helper, onElockScreen. It takes a lambda that receives the screen and a pins function, and it runs that lambda inside the same try/finally. Each test then becomes an expression body calling the helper with its own block. The first test ignores the screen parameter and names it with an underscore. The second uses it to reach searchView.

I could instead move the setup into @Before/@After methods. I don't want that. Other tests in this class probably don't want animator scale zeroed or an ElockAuth activity built, and the scale has to be restored even when an assertion throws, which the helper's finally already handles. A JUnit rule would also work, but it is heavier than a small higher-order function for two callers. Passing pins as a lambda, not a precomputed list, matters because both tests read the rows again after moving the clock. The reader has to re-query the recycler each time, and a closure over screen does that.

There are some edge cases in ordering. The wait for two items must finish before the test body runs, because the search test reads the list right after typing. That holds, since check is called after TestBackend.until. The scale reset must still happen when check throws, and it does, since check runs inside the try. The pins closure keeps the exact same mapping, so the expected strings such as "KTT-ELOCK 1 045983" and "KTT-ELOCK 2 619501" stay valid without change. I'll move the explanation about the countdown bar into the helper's doc comment, so it covers both tests rather than sitting on one.

Nothing outside this file needs to change for this. The totp helper above stays as it is, and the imports for ValueAnimator, Robolectric, ELockItemBinding, EditText, Looper, Duration and ShadowSystem are all still used. Both test names stay the same, so reports and any filters by name keep working.

As for what the tests pin down, that is unchanged. The first still checks that the shown PINs equal the TOTP of label plus MAC for the current minute, match the fixed values, change to the next pair after sixty seconds of looper time, and that the clock has moved one minute step. The second still checks that a search for "elock 2" keeps only that lock listed, both before and after the refresh, with the renewed PIN.